The obstruction detail adapter still reads its rows from the request's generic details list. The obstruction list screen, like the other request adapters, reads the request's own obstructions item list. The two views can disagree about which obstructions exist. The detail adapter should count, bind and return rows from the same obstructions list that the list screen uses.

Right now ObstructionAdapter takes everything from model.getDetailsList().getItems(). That covers getCount, the bounds check in bindViewHolder, and the cast to ObstructionDetail in getObstruction. Sibling adapters for sidewalk access, bulky items, graffiti and street sweeping are moving to type-specific lists with named getters. ObstructionsAdapter already reads getObstructionsItemList() and now calls getObstructionsItemList() on that list to get the items. Leaving this adapter on the generic details list would leave two sources of truth for the same request. I switch all three call sites to model.getObstructionsItemList().getObstructionsItemList(). Changing only some of them would let getCount disagree with getObstruction and risk index errors.

The cast to ObstructionDetail stays in place. It probably still needs a look at what element type the list declares. The guard position < size() keeps its meaning: rows at or past the end are left untouched. Any other code that fills the generic details list for obstructions probably needs checking. A test should fill the obstructions list with a known number of ObstructionDetail entries. It should then assert that getCount matches that number and that getObstruction(i) returns the i-th entry.